In the app's fingerprint setup, the collector object is named as though it were a worker factory, and its exception variable follows the same wrong name. This misleads readers, who may think it relates to WorkManager configuration. Rename both so they say what they hold. Behaviour must not change.

In the app class, the code builds a FingerprintCollector from the fingerprinter and the listener, then hands it as a Runnable to FingerprintCollector.executor.submit. Yet the local is called workerFactory and the caught throwable workerFactoryException. The class also implements Configuration.P…, probably Configuration.Provider, so "worker factory" suggests a WorkManager WorkerFactory, which this object is not. The comment above the try already says that only errors from building or submitting the task reach the catch. So the names should be fingerprintCollector and submitException, matching what each holds and where the error comes from.

This is a rename of locals only. The submit call, the Runnable cast, the fallback that stores an empty fingerprint, and the Log.e call all stay the same. Both names are local, so nothing outside this method should need to change, though a quick search for leftover references costs nothing. No new test is needed. Existing checks that an empty fingerprint is stored when submit throws should still pass.